Several comments in the ConstantsCommon object still label their sections with issue numbers, such as "photo editor (issue 10)", "frame placer (issue 11)" and "Frames screens (issue 5)". Those numbers mean nothing to someone reading the code now and will only go stale. The section comments should describe what each group of shared fields is for, with no tracker references.

ConstantsCommon holds global mutable state grouped by feature: effectList for the photo editor, the per-kind frame maps such as soloFramesSubData, dualFramesSubData and collageFramesSubData plus currentFrameMain and currentFrameFeature for the frame placer, and favouriteFrames for the frames screens. Each group starts with a short comment that carries an issue number in parentheses. The description after the number, and the KDoc on the fields, already say what the state is for. The number adds nothing a reader can use, and it can mislead once the tracker changes.

I am keeping the section labels and dropping only the parenthesised numbers, because the labels are still useful for scanning the object. Rewriting or merging the comments would add churn for no benefit. This is comment-only: no declarations, types or defaults change, so no behaviour changes and no test is needed beyond the file still compiling. Other files probably carry similar issue tags, and I will check for them and clean them up the same way so the codebase stays consistent.